Our hand-written Apollo adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The name suggests a separate, versioned type and makes these adapters harder to read and search. They should refer to Apollo's Adapter by its real name, and behaviour should stay the same.

Across the adapters in app.graphql.adapters, each file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2. Each object then declares itself as ResponseAdapter2 of its model type. JobPositionAnswersAdapter is one of them, for ViewerJobPositionAnswers. The alias carries no meaning of its own, since it is the same interface. The "2" is unclear and reads like a distinct type, which confuses anyone comparing these adapters with Apollo's documentation or grepping for Adapter implementations.

I'll drop the alias and use the plain import, so the supertype reads Adapter of ViewerJobPositionAnswers. The same rename goes into the sibling adapters (JobDataAdapter, PitchAdapter, the viewer wrappers and others) so the package stays consistent. The fromJson and toJson bodies and the RESPONSE_NAMES lists stay untouched. I still need to check that no file in the package declares its own type named Adapter, which would clash with the unaliased import. I also need to check that any remaining ResponseAdapter2 references are gone so the build compiles. A compile plus the existing adapter parsing tests should be enough, since behaviour doesn't change.